The registration and password-reset check-code screens branch on bare numeric error codes, -11 and -16, when handling send results. Readers cannot tell what these numbers mean. Each screen should say which condition it handles, "code already sent" or "sending limit reached", by name rather than by magic number.

Right now the send callback in RegistCheckCodeActivity compares e.getMessage() against ErrorCode.toString(-11). On a match, or when there is no error, it disables btnResend and starts the countdown timer. A match against ErrorCode.toString(-16) shows a toast and keeps resend disabled. ResetPasswordCheckCodeActivity uses the same two literals with the same branches. The only thing explaining the numbers is a nearby comment, and a duplicated literal is easy to mistype in one screen and not the other. I plan to give the codes names in ErrorCode, CODE_SENT for -11 and CODE_LIMIT for -16, and use them in both activities. I am keeping the message-string comparison through ErrorCode.toString instead of changing how errors are matched, so behaviour stays exactly the same.

The new constants must hold exactly -11 and -16. Otherwise toString yields different text and the branches stop matching. Any other callers that pass these literals probably need updating as well, and I still need to check for them. A small test on ErrorCode should fix the two values and confirm that toString on each constant returns the same string it did for the old literal.